The IPsec VPN peer endpoint exists only as an interface, so nothing in the model can be created and stored as a peer endpoint in the config store without a separate implementation. It should be a plain data type that carries the network address, the remote private IP address and the peer ID, like the other IPsec VPN types, so programs can build, fill in and persist peer endpoints directly.

Today IPSecVPNPeerEndpoint is an interface extending IEntity. It declares getters and setters for networkAddress, remotePrivateIPAddress and peerId, plus a lone setManager(Reference). It holds no state of its own, so every user needs an implementation from somewhere else. I am turning it into a concrete class extending BaseDataEntity, with private fields and simple accessors. The local endpoint, policy rule, service and tunnel types in the same package get the same treatment, so the vpn model stays uniform. I also considered keeping the interface and adding a separate implementing class. I reject that because it doubles every type for no gain when the object is just stored data. I drop the explicit setManager declaration on the assumption that BaseDataEntity already covers manager handling; I still need to confirm that.

Edge cases are few. There are no collections here, so all three fields simply start as null. Any class that currently implements this interface must now extend it or be removed, and code that relied on IEntity-typed behaviour needs a look. A test should set and read back each of the three fields, check that a new instance starts with nulls, and confirm a peer endpoint round-trips through the config store.